The UI painter's fields have misleading names. The status-bar position is read from OptionsMenu.pageSize, the row height from OptionsMenu.menuY, and fillBox calls its palette-style argument "color". Elsewhere, TileMap.cursorIndex and selectedIndex hold grid cell sizes. These names make the layout code hard to follow. The names should say what the values mean, and the on-screen behaviour should stay exactly the same.

UiPainter sets rowHeight from OptionsMenu.menuY. It places statusY three pixels below OptionsMenu.pageSize, and it draws centred text at that same pageSize coordinate. Neither name fits: pageSize is used as the bottom edge of the content area, and menuY as a row height. fillBox has a similar problem. Its argument is called color, but the code indexes palette[color << 1] and palette[(color << 1) + 1], so the value is really a style number that picks a fill and border pair. Readers then have to puzzle out why a colour is being shifted.

I'm renaming rather than adding wrapper accessors, so the old names don't linger. The plan is contentBottom and rowHeight in OptionsMenu, and style in fillBox. The arithmetic and drawing calls stay identical, so the output should not change. Every reader of these fields has to move together: the other OptionsMenu fields, OptionsEditor's fields, MapEditorCanvas (hudMode, toolsActive), and TileMap's grid and tile fields. Other call sites still need a check. MapTest should keep checking pixels at contentBottom - 10 and the tile and mode values under their new names, to show the behaviour is unchanged.